The app's message-notification ID, 1314312972, is hard-coded in several activities: the frame activities, the login screens and the base frame activity. Each one posts or cancels the notification with its own copy of the number. If one copy drifts, a notification is posted but never cleared, or the wrong one is cancelled. The ID should be defined once and shared by every caller.

FrameActivity posts the unread-message notification with notificationManager.notify(1314312972, ...) in showNotification. In its message-count handler it cancels with BaseFragmentActivity.notificationManager.cancel(1314312972) when msgCount drops to 0. BaseFrameMainActivity, FrameMainActivity and both LoginActivity variants repeat the same literal, and so does LoginVerifyActivity. Nothing ties these copies together except that someone typed the same number each time. Changing one would silently break cancel-on-resume for that notification.

I'm moving the value into the shared Constants class in the common package, which none of these files imports yet. Every call site will reference it there. I'm not giving FrameActivity its own constant and having the others point to it, because the login activities shouldn't depend on a frame activity just for an ID. The value has to stay 1314312972 so notifications already posted before an update can still be cancelled. Behaviour should not change. A check should confirm that posting and then cancelling clears the notification from each of these screens.